The row binding classes, starting with the one for row_product_item_banner, implement a project-local BindingRootProvider and look up children through app.compose.tooltip.ChildViewFinder. They should use the standard AndroidX view-binding interface and lookup helper instead, so they behave like ordinary view bindings and stop depending on a tooltip package.

Right now RowProductItemBannerBinding implements BindingRootProvider. In its bind path it casts the root to ConstraintLayout for rowMain and finds row_product_image with ChildViewFinder.findChild(id, rootView). A null result breaks out to the missingId label. Tying generated-style bindings to a helper in app.compose.tooltip is an odd coupling. Code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes. I'm switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order is swapped: the root comes first, then the id. I'll keep the casts, the null checks and the missingId flow as they are, so getRoot() and rowMain are still the same object.

The same swap applies to the sibling bindings: swatch, swatch slider, also-available, customer photo and the autocomplete popular product row. Each of them has the same import pair. I still need to check the build for a viewbinding dependency, and whether anything else uses BindingRootProvider or ChildViewFinder. A test should inflate each layout, bind it, and assert that every field is non-null and that rowMain is the same object as getRoot().